The share-QR-code fragment no longer builds against the project's current libraries. It still calls logging, image-loading, scheduler and app-instance APIs through names that are unclear. It imports utilities from a package path that has moved. Its permission checks depend on generated *WithPermissionCheck helpers that are no longer produced. It also builds the QR code two different ways for saving and for sharing. I want the fragment to compile and read cleanly, and to behave as before: tapping a card shares it, long-pressing saves it to the album, and both still ask for the needed permissions first.

The fragment loads the invite cards and, once shareUrl is known, asks the presenter for the invited list. On a tap with a loaded image it calls generateShareCodesWithPermissionCheck. On a long press it calls showSaveAlbumDialogWithPermissionCheck. Both paths fetch the card with Picasso, merge a QR code half the card width on each side at 0.6f, and write a JPEG. The album path then inserts the file through MediaStore and broadcasts a media scan, while the share path hands the file to a ShareLauncher. The work runs on Schedulers.rn() and is observed on the main thread. The names involved are unclear: a_2.j and a_2.g for logging, .a(q.NO_CACHE) on the Picasso request, rn() on Schedulers, and App.getInstance().

The main cause is that the callers have drifted from the APIs they use. Logging now lives in com.common.log.Logger. Picasso's request takes memoryPolicy(MemoryPolicy.NO_CACHE). The background scheduler I want is Schedulers.io(), because these tasks block on a network load and a disk write. App exposes instance as a property. The utilslib helpers (DeviceUtils, FileUtils, ImageUtils, UEncryptUtils) are under utilslib.util. I keep the log levels as they are: the shareUrl line goes to Logger.error, as a_2.j did, and the others go to Logger.debug.

Permissions are the bigger question. The generated *WithPermissionCheck calls and the two-argument onRequestPermissionsResult are no longer produced, so the fragment cannot depend on them. I could pull in the annotation processor again, but other screens are already moving to small hand-written helpers on top of permissions.dispatcher's PermissionUtils, such as CameraPermissionHelper and PersonalInfoPermissions. I'll follow that pattern with a ShareQRCodeFragmentPermissionsKt object. It gets requestQrPermission and requestStoragePermission for the two actions. It also gets an onRequestPermissionsResult(target, requestCode, grantResults) that the fragment's override calls after super, and that routes each result to the action it was requested for. The object still needs writing to match the annotated methods: each action needs its own request code, and denied results need a response.

The `this` receiver needs care. The tap handler passes `this`, which must resolve to the fragment where that call sits; I should confirm that. The long-press handler sits inside an object expression for CardPagerAdapter.OnItemLongClickListener, where `this` is the listener, so it has to pass this@ShareQRCodeFragment. The routing should probably ignore request codes it does not own, as the camera helper does, so results meant for a parent or a sibling request don't trigger a share or a save.

I'll also make the QR code consistent. The share path currently calls QrCodeUtil.createQrBitmap and the album path calls QrCodeUtils.createQrCode, and the comment above the share path points at that mismatch. Both paths should use QrCodeUtils.createQrBitmap with the same half-width square, so a saved image matches a shared one. The old QrCodeUtil import then goes away. I'll reword that comment to say both paths use the same size. Nothing else changes: the "图片加载失败" toast on a failed image load, the behaviour of emitting nothing when a save fails, and recycling the bitmap after the write all stay as they are.

A test should pin down the following. Tapping a loaded card asks for the QR permission, and on grant the share path runs. A long press asks for storage, and on grant the album flow runs. A denial runs neither. A result with a foreign request code is ignored. Both paths produce a QR code half the card's width, loaded with NO_CACHE, and emit a path only after ImageUtils.save succeeds.